The failure tip in the video player's message handler is shown through a standalone toast helper, apart from the shared dialog utility the app otherwise uses. It should go through the shared utility so failure feedback looks and behaves the same everywhere. What the user sees should stay unchanged: the failure tip appears, and the player activity closes.

When playback fails and the fragment is not in autoPlay mode, or no callback is set, PlayerMessageHandler shows the tip_failed_1 string through ToastHelper.show, calls fragment.finishActivity(), and returns. When autoPlay is on and a callback exists, it calls onQualityChanged(VideoScaleMode.HALF) and shows no toast. ToastHelper is a separate class, and the goal is to route this message through the shared DialogFactory in the same package family. I'll swap the import and call DialogFactory.makeToast with the same arguments: the resolved string, then the app context. The control flow stays exactly as it is.

Before switching, I need to confirm that makeToast really displays the toast rather than only building one, since the next call finishes the activity. The app context should keep the toast alive after the activity finishes. Other places that call ToastHelper probably need the same migration, and that still needs a look. A test should check that this failure branch produces one visible toast with tip_failed_1 and still finishes the activity.